The home tab's tab-switching code and the video-list requests carry small bits of clumsy Kotlin. Text sizes are built by converting integer literals to floats at runtime instead of using float literals. The "start" paging parameter is built by prepending an empty string to something that is already a string. This is a readability cleanup: behaviour, sizes and request values should stay exactly as they are.

In TabHomeFragment, addVideoFragment and addNearByFragment set the selected tab label to 20 dip and the other to 18 dip. Each size is written as an Int literal followed by toFloat(). Kotlin has float literals, so 20f and 18f give the same values more directly. The colours, visibility changes and the mVideoFragment.resumeVideo call stay as they are. That matters because fl_recommend's visibility is the state that setUserVisibleHint and onResume read to decide whether video plays.

PlayerActivity has the same kind of noise. requestUserVideoList, requestFocusVideoList and the nearby request each set params["start"] to an empty string concatenated with mNextIndex.toString(). The concatenation adds nothing, so I drop it and keep toString(). The request value is the same string as before. I keep toString() rather than a string template to match the neighbouring lines such as the gps parameters. Nothing else needs to change.

A test should check three things. Selecting each tab still gives 20 dip to the active label and 18 dip to the inactive one. Playback still follows the fl_recommend visibility. Paging requests still send "start" as the plain decimal text of mNextIndex, with "count" at "20".